The splash screen waits for two startup tasks, loading clinic data and checking authorization, before opening the main screen. It breaks when either task is cancelled or fails. If the clinic load is cancelled or fails, the app leaves the splash at once, even though authorization is still running, and can then open the next screen a second time. If authorization is cancelled or fails after the clinic load has finished, the app stays on the splash forever. The splash should move on exactly once, after both tasks report, however each ends. It should also open the start screen that each subclass chooses, not one fixed class.

Both listeners share one completion flag through InitApplicationFirstStepCompleted, which probably returns true when the other task has already reported. Today only the success callbacks use that result. The authorization listener's onCancelled and onError call it, ignore the result and never navigate. The clinic listener's onCancelled and onError call it, then always run StartActivity and finish.

That gives two broken orderings. If the clinic load succeeds first, it only sets the flag. Authorization then cancels or errors and also only sets the flag, so nobody navigates and the splash hangs. If the clinic load cancels or errors first, it navigates while authorization is still running. When authorization later succeeds, it sees the flag already set and navigates again, so the start activity opens twice.

The fix is to treat every outcome the same way: each callback records completion and navigates only when it is the second one to report. A "navigate if the other has finished" helper would remove the repetition, but success, cancel and error are already spread across both listeners, so I'll use the same small guarded block in each. That keeps the change local. The clinic cancel still has to show its toast on the UI thread whether or not it navigates. So I'll record the flag result in a local variable first, post the toast, then navigate only if the result says to. Whether InitApplicationFirstStepCompleted is safe when both callbacks arrive on different threads at nearly the same moment still needs a look, because the exactly-once rule depends on it. The comments at the listener setup and in the cancel handlers also need rewording so they describe the symmetric rule.

Separately, StartActivity builds its intent with a fixed StartActivity.class. Since this is an abstract base, the target should come from the subclass, through getStartActivityClass. I still need to confirm that method exists and that every subclass implements it, since it is not added here. Tests should cover all orderings of success, cancel and error across the two tasks. Each should start the activity exactly once, only after both have reported, and use the subclass's class. The clinic-cancel toast should appear in either order.